On a product's page, tapping the ratings row opens the reviews, but a tap that lands on the star bar does not. The stars take the touch and can change the rating shown. A finger anywhere on the row, stars included, should open the reviews and leave the displayed rating unchanged, since the stars only display a score.

Today the test for the reviews list only clicks the viewRatings container as a whole, so it never notices that the SimpleRatingBar (ratingStars) inside that row handles touches itself. A press on the stars goes to the bar, which probably treats it as a user rating and updates the shown value. The row's click handler never fires, so no ReviewsActivity starts. I want the stars to be display-only within this row and the touch to reach the row. The fix is probably to make the bar non-interactive or indicator-only, or to have the row intercept touches. I still need to check which option the bar's API offers in the layout or holder. Simply making the stars clickable with their own listener would duplicate the row's behaviour, so I'd rather the row own the tap.

The test should dispatch a real ACTION_DOWN and ACTION_UP pair to the ratings ViewGroup at a point inside the stars' bounds (left and top plus 10). That sends the touch through hit-testing instead of calling click on the container. It then idles the main looper briefly so any bar animation settles. It asserts that getRating is unchanged and that the next started activity is the reviews screen with its three items.